Across the activities, every toast call wraps its one extra argument in an explicit `new Object[]{""}` array. This is noisy boilerplate repeated in dozens of places. The wanted outcome is the same toasts, with the same text and behaviour, written as plain, readable calls.

In ChargeCallSureActivity, `AppManager.showToast` is called three times. One call shows "号码不正确" when `price` is null. One shows the `load_fail` string when the `OrderTask` result is null or has code -1. The last shows the server's message in the fallback branch after the success and code-29 checks. Each call passes a hand-built `new Object[]{""}` as the second argument. That shape suggests `showToast` takes a varargs `Object...` parameter, so the explicit array probably adds nothing.

I'll pass `""` directly at each call site. I'm not changing `showToast` itself or dropping the argument: that would touch the shared API and every caller, and it would change what the method gets. The other activities get the same treatment. Before I rely on this, I still need to confirm that the parameter really is `Object...`. A plain `Object` parameter would also compile but would hand over a String instead of an array, so the toast text would have to be checked. No branch order or condition changes. A test should pin down that each of the three paths still shows the same toast text.